The project explorer's ignore filter can fail when a folder is expanded. If no daemon client exists yet, fetching the ignored-resource list fails. If the fetch throws a file-system error, that error is not handled. Filtering should still work in these cases: connect on demand, log failures, and show the folder's contents unfiltered rather than breaking or reusing stale results.

In the filter, when a new FolderNode parent is visited, the code builds the ignored-resources parameters and calls restClient.getIgnoredResources. Nothing checks whether restClient has been set, so the call can fail on a null client. Only TeamRepositoryException is caught. A FileSystemException from the same call is not handled here. Even when the catch runs, ignoredFiles and ignoredFolders keep whatever the previous folder left in them. lastVisited is then set to this parent anyway, so the stale lists are treated as valid for it.

I'll get the client lazily from RestClientUtils.getDaemonClient() right before the call, so no separate initialisation path is needed. I'll catch FileSystemException as well. In both catch blocks I'll reset the two lists to empty, so a failure means nothing gets hidden. I'll move the lastVisited update inside the try, after a successful fetch, so a failed folder is retried on the next visit. Tests should cover: a null client gets created; a throwing client yields empty lists and no filtering; and lastVisited only changes after success.